The record screen's date-range and chart-filling code is hard to follow because its local variable names do not say what they hold. A variable called `Time` holds the end-of-day bound. A date called `newDate2` is reused for every range end. An index called `nHour` is used for days of the month in the monthly view and for months in the yearly view. The main screen's sleep query has the same problem. Rename these locals so each one says what it means, with no change in behaviour, so the next person reading or fixing the history charts is not misled.

In the record fragment, the daily branch works out the upper bound of the hourly query. It takes the start of the selected day in seconds and adds 60 * 60 * 24, then formats that as `end_date`. The seconds value sits in a local named `Time`, capitalised like a type, and the date in `newDate2`. Later branches reuse the same `newDate2`. It gets the start plus one month for the `sport_history_statistic_day` query and the unshifted start for the `sport_history_statistic_month` query, where "-12" is appended. The name says nothing about its role in any of those places.

The larger source of confusion is `nHour`. In the month view it is parsed from the third dash-separated field of the key and lowered by one, so it is a day-of-month index. The comment already says days 1 to 31 go to indexes 0 to 30. In the year view it comes from the second field and is a month index for 0 to 11. A reader who trusts the name could think these arrays are hour-indexed. The name probably came from copying the hourly daily branch. The same mix-up appears in the loops that fill `arrSleepHistory`.

I will rename the variables, not restructure the code. Pulling the per-branch code into shared helpers might be nicer, but it would mix behaviour risk into what should be a pure readability fix. It would also make the change harder to review. The plan is `Time` to `endTime`, `newDate2` to `endDate`, and `nHour` to `nDay` in the month branches and `nMonth` in the year branches. The `nHour` declarations are scoped to their while-loop bodies, so each loop can take its own name without clashes. `endDate` is declared once in the daily branch and reassigned later, same as `newDate2` now, so every later assignment has to be renamed too or the code will not compile. The `end_date` string keeps its name because it is already clear.

The main fragment's sleep query has the same pattern. `newDate2` holds the day before the viewed date, which is the sleep start. `newDate21` is the viewed date plus 43200000 ms, moved back a day, which is the sleep end. `testSleepItem` is the real 144-slot array of sleep pieces, not a test fixture. These become `sleepStartDate`, `sleepEndDate` and `sleepItems`. Other uses of `testSleepItem` later in that method probably exist and must be renamed with it, so I need to search the whole method before calling it done.

There are no edge cases to change, because no logic moves. The `- 1` offsets, the split positions [2] and [1], the percentage arithmetic and the date offsets must all stay exactly as they are. The risk is a missed reference or a name that shadows another local. Since the compiler catches misses, I will watch for an existing `endDate` or `nDay` already in scope in the enclosing method.

A test should pin down that outputs are unchanged. For a fixed selected date, the computed `start_date` and `end_date` strings for the daily, monthly and yearly queries should stay the same. A key such as a month's 1st should land in index 0 and its 31st in index 30. December should land in index 11 of the yearly arrays. On the main screen, the sleep start and end strings and the filled positions in the 144-slot array should match what they are today.